The home module's binding implementations, including the one for the my-trade-amount activity, refer to binding variable ids through a class named BindingIds. The module's generated ids actually live in com.zalvazo.module_home.BR, so these bindings do not line up with the rest of the data binding setup. The wanted outcome is that the my-trade-amount binding uses the module's real variable id class. Setting the viewModel variable, notifying on viewModel changes, and reacting to tradeAmountLiveData updates should then all work against the correct ids.

Right now this binding imports com.zalvazo.module_home.BindingIds and uses BindingIds.viewModel in two places. It checks that id in setVariable to decide whether to call setViewModel or reject the variable. It passes it to notifyPropertyChanged after setting mDirtyFlags 0x2. It also compares BindingIds._all inside onChangeViewModelTradeAmountLiveData before setting dirty flag 0x1. The module's variable ids are generated in BR, so I want every one of these references to go through BR. A local alias or wrapper class would only keep a second source of ids that can drift from the generated one.

The change is mechanical here: swap the import and use BR.viewModel and BR._all. The dirty-flag logic and the false return for unknown variable ids stay as they are. The sibling bindings need the same treatment. ViewHomeMyVolumeTrade, ViewHomeMyMerchant, ActivityCertification, HomeActivityMerchantAccess and ViewHomeMyDevice all switch to BR. Two of those currently compare LiveData changes against data or deviceData, and they should check BR._all instead. ViewHomeMyDevice also has to use the mViewModel field, and ActivityCertification needs TextBindingAdapter from lib_commonview. A test should confirm that setVariable with BR.viewModel returns true and sets the view model, that any other id returns false, and that a LiveData change with BR._all marks the binding dirty.